The game result lambda takes its ambient context and strings as an unclearly named state type, W_2. That makes it hard to tell what these fields are or what they can do. Across the project this type should be Compose's standard mutable state, so the code reads consistently and type-checks against familiar APIs.

GameResultLambda takes six constructor fields, among them ambientContext and strings, both typed as the raw W_2 imported from x0. The class is a two-argument function object that picks its behaviour by index. The other x0 imports, m and q_2, stay as they are. The same W_2 appears as a state holder all over the project: state casts, setValue calls, and reads of value. Related files are already moving it to androidx.compose.runtime.MutableState, some as MutableState<Any?> and some as MutableState<*>. I'll swap the import and type both fields as MutableState<Any?>, matching the raw, untyped use here and the ActionButtonsLambda and delayed-save neighbours.

I could pick a narrower type argument, but I don't know what these states hold, so Any? is the honest choice. Narrowing could also break callers that pass other values. Whoever constructs GameResultLambda has to pass MutableState instances, so I still need to check those call sites. There is no runtime behaviour to test. The check is that the module compiles and the result screen still renders the same way.